Several preference classes contain statements that build a log-style string and then throw it away: unassigned String.format calls, StringBuilder appends and a write into a temporary array. They do nothing at runtime and read as though logging happens when it does not. These dead statements should be cleaned out so the code says what it does.

In PackStatusMarketPreference the method builds packageSearchString, then calls String.format("marketSearch: %s", ...) and discards the result. After startActivity it calls String.format("marketStarted: %s", ...) and discards that too. Neither call reaches a logger. Both only allocate a string that is at once garbage. They look like the leftovers of log calls whose logging wrapper is gone, so a reader could wrongly expect these messages to show up somewhere.

I could wire them into android.util.Log instead. But the neighbouring classes already rely on e.printStackTrace for errors and have no logging convention, so I am deleting these statements rather than adding one. The same pattern appears in PreferencesManagerPreference, PreferencesLoadPreference, PreferencesDeletePreference, InformationPreference, EventPreference and the odd array write in ImagePickerPreference's catch block, so I am cleaning those up together. There is nothing to test beyond checking that behaviour is unchanged: the market intent still opens, the ActivityNotFoundException fallback still runs, and the catch blocks still swallow exceptions as before.